The electric engine classes (small, medium and large, plus their shared base) are hard to read. The GUI scaling and burn-time arithmetic is buried under redundant casts, the energy-injection code tracks its leftover amount in a variable named `j`, and the medium engine writes its update override as `public @Override void update()`. Each engine also spells the same formulas a little differently. Please make these spots clear and consistent across the engines. Behaviour must not change at all: same burn times, same GUI bar values, same returned surplus energy.

Today `getScaledBurnTime`, `getScaledCoolant` and `getScaledStorage` cast both operands to float, and some also cast the result to float again before the final int cast. Once one operand is float, Java promotes the other anyway. So `(float) burnTime / totalBurnTime * i` gives exactly the same value, including the case where `totalBurnTime` is 0. That case yields NaN or Infinity, which the final int cast handles exactly as before. Rewriting every engine to that one form makes small, medium and large read the same.

The burn-time recalculation in the medium engine wraps the subtraction in an extra int cast before dividing by `efficiency`. If `ICenergy` and `efficiency` are both ints, which is probably the case, the inner cast does nothing. I still need to confirm their declared types first. The result must stay whole efficiency steps times two, and the existing comment's examples must still hold: 5000 at 25 gives 400 ticks, 60 gives 4, and anything under 25 gives 0. The large engine's version gets the same simpler shape.

In `injectEnergy` I rename `j` to `excess`, because it holds the part that did not fit. The control flow stays identical, so the examples in the comments still hold: 4990 plus 20 returns 10 in the medium engine, and 49950 plus 100 returns 50 in the large one. In the large engine's `getGUINetworkData`, the second parameter becomes `value`, and the percentage restore logic is untouched. I also move `@Override` before `public` on `update`. The tests should pin down the unchanged numbers: the scaled outputs for typical and zero totals, the burn-time step examples, and the surplus returned from `injectEnergy` at and above capacity.